The data-entry screen tests still use blank barcodes in an old plain-digit shape such as 900100001. Real blank barcodes carry a letter at each end (A90010001A), and the tests should use that shape so they check what officers actually scan. In the manual-entry dialog, the list shows each barcode without its first and last character. Picking one there should store the full barcode, letters included. The OMR-not-printed card on the date hub should also be checked for its exact count, not just for agreeing with its own list.

Today the blank-barcode tests in this file scan and delete 900100001 and expect a manually entered row to read 900100010. The manual-entry case picks 0010001 from the dropdown, which is that old barcode with its first and last digits dropped. The related tests elsewhere already move to the lettered form: the rules test rejects A90020001A as another centre's barcode, and the superintendent test forwards A90010001A and A90010002A. Those values are probably what the stub server now hands out, so this file's old values no longer match any issued barcode and would be treated as invalid.

I'm keeping the existing comment's rule that the dropdown drops the first and last character, since the letters are framing and not part of what an officer reads. With A90010002A, the entry to pick is 90010002. I'll extend the comment to say that the picked entry is the one stored. The row assertion then expects A90010002A, the full barcode, not the trimmed text. That pins both directions: trimming for display, and the full value kept on save. I'm choosing barcode 2 for the manual case, not 1, so it stays distinct from the scanned barcode used in the delete test, and the dropdown match can't collide by accident. The delete-and-rescan test only needs its three occurrences switched to A90010001A. Its point stays the same: after a row is deleted, the same barcode can be taken again and the dialog reopens.

For the hub, the test currently only waits for tv_omt_count to be non-empty and then compares it with the OMR list's row count. If both the card and the list were wrong in the same way, that comparison would still pass. I'll assert the count is "1" right after the wait. That matches the single 2510001901 row the test already looks for. It also guards against the day's added candidate being double-counted or dropped now that an added-candidates tab exists.

Other parts move together with this and still need a look. The step helpers gain a way to count the second tab's rows, and the hub date now includes a time part. Neither is referenced in these hunks. What the tests here must pin down is the stored barcode shape, the trimmed dropdown label, and the exact OMR count.